The SDK helper and adapter code is hard to follow because parameters carry meaningless names like paramInt1 and paramString4. Callers and maintainers of onActivityResult and setRoleData cannot tell which argument is which. The argument order also differs between the helper and the Kaopu extension, which makes mistakes easy. Parameters should carry descriptive names across the public helper, its interfaces and implementations, with behaviour unchanged.

Today SFOnlineHelper.onActivityResult forwards paramInt1 and paramInt2, which are really the request code and result code, to the activity stub, and KaopuActivityStub hands them on to KPSuperSDK. setRoleData already names roleId, roleLevel and roleName. It calls the last two zoneId and zoneName. Yet ExtendImpl passes that fourth argument to KaopuConfig as the game server and writes both values into the JSON keys serverID and serverName, so "zone" is misleading. The helper takes roleLevel before roleName, while IExtend takes roleName before roleLevel. The helper swaps them when it forwards. That swap is the most fragile part, so the names have to make it obvious.

I'm only renaming, so the call order and every value passed stay exactly as they are. The same names have to go into IExtend, IActivityStub, KaopuActivityStub, ExtendImpl, the user holder and SFOnlineUser, and the login callback locals, so each signature reads the same at both ends. Inside ExtendImpl the unquoted roleLevel insertion and the String.valueOf handling of null stay as they are. A test should pin down the mapping: serverId reaches setGameServer, and the role name and level still arrive in their JSON fields after the helper's reorder.